The code that fills in the subscribe screen's privileges (hint text, the VIP and SVIP pages, and the starting page) reads whether the Premium and Plus tiers are enabled through the activity's context object. That state belongs with the subscribe presenter, and reading it from two places lets the screen drift out of sync with what the presenter decides. This code should take tier state from the presenter only. It should also stay in step with the renamed pager adapter and page-change listener and with the simpler way of creating subscribe fragments, so that the screen still builds and behaves as it does today.

Today, inside ShowPrivilegesCoroutine, every privilege type in the type switch sets premiumTitle and plusTitle on the activity. It then picks the SVIP or VIP variant of the hint for subscribeHint based on activity.context.premiumEnabled. Further down, trailing4 takes the first subscription's priceType only when activity.context.premiumEnabled and activity.context.plusEnabled are both true and userVipSubs is not empty. The same combined flag is passed to the SVIP fragment as its upgrade flag, and it decides whether the screen opens on page 1 with the upgrade title and the plus background.

The problem is ownership. The tier flags are read through activity.context, while the presenter is the object meant to hold subscription state for this screen. Other parts of the feature are moving that state onto the presenter, so this file has to read presenter.premiumEnabled and presenter.plusEnabled. Otherwise it either stops compiling or checks a copy that may no longer be kept current. Because presenter is already used in this coroutine, switching the reads is a direct substitution with no new parameters. I still need to confirm that the presenter's flags are set before this coroutine runs, since the hint and page choice depend on them at that moment.

I could keep a convenience accessor on the activity that forwards to the presenter, and that would shrink this edit. But it keeps two paths to the same state, and the point is to have one. So I replace every read, in each hint branch, in the trailing4 guard, in the SVIP fragment's upgrade argument, and in the final starting-page check. The behaviour of each branch stays the same: the same strings are chosen for the same flag values, and only the source of the flag changes.

Alongside this, the pager adapter and the page-change listener are being renamed elsewhere in the feature, so the imports and the two construction sites here must follow. Their constructor arguments look unchanged: the fragment list with supportFragmentManager for the adapter, and binding with activity for the listener. Fragment creation also moves from SubscribeFragment.factory.newInstance to a newInstance on the fragment's companion. The argument order stays the same: list, isVip, upgrade flag, index, price, trailing value. Whether other callers of the old factory path exist still needs a look.

The edge cases are already encoded and must survive the change. The isNotEmpty guard keeps the [0] access from throwing when there are no subscriptions. The page order stays VIP at 0 and SVIP at 1, because setCurrentItem(1) and the currItem branches rely on it. When both tiers are enabled, the screen ignores currItem and keeps the hint text picked in the switch. The comment notes that the listener only reacts to later swipes, so the initial layout is still set explicitly.

A test should use a presenter with both flags true and check four things: the SVIP fragment receives the upgrade flag and the first subscription's priceType, the pager lands on item 1, the title is the upgrade string, and the hint comes from the SVIP variant. With premiumEnabled false, the test should see VIP hints, an empty trailing value and false for the upgrade flag. Both-enabled with an empty userVipSubs list should not throw and should pass an empty trailing value.